The generated data-binding base classes, such as FragmentDashBoardBinding, no longer match the data-binding library the project compiles against. They import DataBindingComponent and DataBinderMapper from the wrong place. They call the ViewDataBinding constructor with its arguments in the wrong order. They also call inflate and bind helpers under names the base class does not expose. The result is that these bindings fail to compile. They should build again against androidx.databinding's ViewDataBinding, with inflate and bind behaving exactly as before.

Today FragmentDashBoardBinding imports DataBindingComponent and DataBinderMapper from the unnamed package. Its constructor passes (_root, 3, _bindingComponent) to super. inflate and bind read DataBinderMapper.mapper and then delegate to ViewDataBinding.k and ViewDataBinding.b. The ViewDataBinding it extends comes from androidx.databinding, and that class takes the component first: (component, root, localFieldCount). It exposes inflateInternal and a static bind(component, view, layoutId) rather than short-named k and b. The mapper holder also seems to live in a class called bf1 with a field a. The sibling bindings reference it the same way. Whatever bf1 is, its name is unclear, but it is the holder the rest of the code now uses.

The fix is mostly mechanical. I import DataBindingComponent from androidx.databinding and import bf1 in place of DataBinderMapper. I reorder the super call to (_bindingComponent, _root, 3), keeping the local field count of 3 for this layout. I switch to inflateInternal with the same arguments (null parent, attachToParent false, null component). For bind, I move the null component to the front. I considered adding wrapper methods named k and b, but that would leave these classes tied to names the library does not have. The same edit has to land in every binding class. ActivityDirectStoreOnboardBinding, FragmentExitConfirmDialogBinding, FragmentHistorySleepBinding and FragmentHistoryHeartRateBinding need it, and probably others too.

The casts stay the same. inflate still throws ClassCastException if the layout maps to another binding type, and a null from bind still passes through the cast. A test should inflate fragment_dash_board and check that the views and the DashBoardViewModel-backed binding come back typed. It should also check that bind on a view that is not a data-binding root returns null without an exception.